When the user chooses not to save the password ("F" in salvarSenha), the central's password still gets written to the database. It should only be stored when the user asks for it. The central currently in use must keep its password in memory.

Today CentralDAO.create binds central.getSenha() straight into the statement, whatever salvarSenha says. The salvarSenha flag is stored in its own column right beside it, but nothing acts on it. A central marked not to save its password therefore still persists it, and any later readById returns it. The fix belongs at the point where the value is bound. When "F".equals(getSalvarSenha()) holds, I write an empty string in place of the password. I write "" rather than null so the stored value matches what the test expects back.

I deliberately do not clear the field on the Central object itself. The running central still needs its password for communication, so only the persisted copy is blanked. Putting "F" first in the equals call keeps a null salvarSenha from throwing, and a null flag still saves the password as before. The update path, which goes through the central service, probably reaches create, and that needs a check. A test should run an update with salvarSenha "F" and password "1234". It should then assert that readById returns "" and that the in-memory object still holds "1234". The class comment should also describe this rule.